On the show-order screen, each return from the camera screen throws away the photos picked earlier: the path list is replaced by the new batch instead of growing. The new batch is probably also counted twice once the thumbnail step adds it back. The screen also has to build against the moved HTTP client package, the current order item type and the current way of handing the API its cache. Photos picked across several camera trips should all stay, each once and in the order picked, so thumbnails, deletions and the upload all agree.

Today the result-code-2 branch of onActivityResult assigns the camera's "imgPath" list straight to imagePaths. It then puts that same list into the bundle under "imgurllist" and sends what 3 to imageHandler. ShowOrderHandler's case 3 reads the bundle list and calls addAll on imagePaths with it. So any earlier paths are gone the moment the result arrives. Because a bundle passed inside the process probably hands back the same list object, addAll then appends the list to itself and doubles the new entries. The field's own comment says it is replaced as a whole on every result, and that is exactly the cause.

The fix is to give the camera batch its own home. I read the result into pickedPaths, which already exists, and send that in the bundle. imagePaths stays the running total, and case 3 remains the only place that appends to it. The handler lives in its own class and needs both lists, so imagePaths can no longer be private and becomes package-private like pickedPaths. Its comment should then say that each result is appended in case 3. I prefer this to clearing and refilling imagePaths in the activity, because the handler already owns the append and the thumbnail drawing. One path for new photos keeps the views and the list in step.

Case 4 removes imagePaths at the index of the deleted view. That only holds if the list order matches the order of the thumbnails. Appending batch after batch keeps that order, where the old replace-and-double behaviour did not. Other compile-level work comes with this. HttpCallback and RequestParams now come from com.galvenix.net.http. The order item cast changes from ShopItem to MessageEnvelope, as the comment activity also does. saveOrderShow gets app.dataCache rather than app.context, matching how the comment screen now calls MemberApi. The handler side needs updating too: its field names, the addImageViewsOf call in case 3, and the arguments it passes to submitOrder. I still need to check that those names and that argument order match the activity's submitOrder.

A test should open the camera twice with two distinct batches and check three things. imagePaths holds every path once, in the order picked. The thumbnail count equals the list size. Deleting a middle thumbnail removes the matching path and not the last one. A camera result with a code other than 2 should leave imagePaths untouched.